Reordering recipe steps in the editor by dragging does not work. The step drag-and-drop callback does not fit the touch-callback API of the Epoxy library it extends. Its hooks for movement flags, hovering over a target, drag start and drag release use names and signatures the library does not call, and it logs through an unclear Timber entry point. The callback should build against the real library and be invoked at each stage of a drag. Dragging a step onto another position should then reorder the recipe's steps as before. The ingredient drag callback has the same problem and needs the same fix.

Right now the step callback overrides methods named `a`, `i`, `j` and `k`, with one or three parameters each. `i` returns nothing, calls an unclear `target.a()`, reads the model through `target.b`, calls `stepIndex()` as a function, and logs with `Timber.a.f`. None of this lines up with what `EpoxyModelTouchCallback` exposes. The library asks for movement flags with the model and its adapter position, and it calls `onMove` and expects a Boolean back. Drag start also gets the item view and position, and drag release gets the item view. With the current names, the class either fails to compile or, at best, defines methods the library never calls. So `fromStepIndex` and `toStepIndex` are never recorded, and the release logic never runs.

I'll match each override to the library's real signature: `getMovementFlagsForModel`, `onMove`, `onDragStarted` and `onDragReleased`. I'll use `View` for the item view, which means importing `android.view.View`. `onMove` should return `super.onMove(...)` and not a fixed true, so the library's own move handling and its result stay intact. The model comes from the public `target.model`. The unclear `target.a()` call has no meaningful counterpart, so I'll drop it. `stepIndex` is read as a property, which I should check against the step view model's field. Logging becomes `Timber.d`. The movement flag value 196611 stays as it is, and so does the body that applies the move on release. The ingredient callback needs the same treatment, including `groupIndex` and `ingredientIndex` as properties.

One edge case matters here. `onDragStarted` can receive a null model, and then it must keep the previously recorded `fromStepIndex` and not reset it. A test should drag a step over another step in the editor and check two things: `onMove` captures the hovered model's `stepIndex`, and on release the recipe's steps are reordered from `fromStepIndex` to `toStepIndex`. It should also confirm that a null model at drag start leaves the start index unchanged.